When a required field is absent, the serialization constructors for cart and related network models report it through an unclearly named helper, cc_2.w, which lives in an unrelated events package. Missing-field failures should instead come from the serialization library's own missing-field reporting, so errors stay consistent and readable.

In NetworkAddLineItemAction, the synthetic constructor checks seenMask against 31, the low five bits, one per property. If any bit is missing, it calls cc_2.w(seenMask, 31, descriptor) and then `throw null`. The helper's name says nothing about what it does, and it comes from app.mlkit.events, which has no business in a cart model. The arguments it takes, the seen mask, the required mask and the descriptor, match those of kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. So I am pointing the call at that function directly rather than wrapping or renaming the mystery helper.

The mask test and the trailing `throw null` stay exactly as they are, so construction still cannot finish with fields missing even if the call returns. The same swap of import and call has to happen in every model that uses cc_2.w. Those include NetworkShippingAddress, NetworkLineItem, TokenResponse, NetworkData and others. A test should build each model with a partial mask, for example 30 here, and expect a missing-field exception that names the absent fields.